In the color write stub, two things go wrong. When the layout without a palette tab is used, the color content is not placed below the header. After the colors are refreshed, code that reads the stored color list still sees the old colors. Both should reflect the current state.

In the branch that skips the palette tab, the code clones a ConstraintSet from editLayer and connects colorChoiceTabContent's top (3) to write_header's bottom (4). It never calls applyTo, so the new constraint is thrown away and the layout stays as it was inflated. Calling applyTo(editLayer) right after connect is the fix the code already sets up. The simpler route of setting layout params directly would mean giving up ConstraintSet where it is already in use.

In refreshColors, buildColorList makes a fresh list and passes it to paletteAdapter and listAdapter. The colorList field keeps the old list, so any later lookup by position or selection against colorList can mismatch. I set colorList = colors before the adapter null check, so it updates even when the adapters are not built yet. A test should check that colorList matches the refreshed colors, and that the content sits below the header in the no-tab layout.